The image viewer screen doesn't build today. ImageViewerActivity depends on helpers, listeners and a page-listener call that don't resolve in the project. Because of that, CommonUtils.createImageViewerIntent can only name the activity by a class-name string, and it puts the images, start position and animate flag under keys that probably don't match what the viewer reads. I want the viewer to compile and to open from that intent on the right image, with the fade, the optional opening scale, the "n / total" counter and inset handling all working. Tapping an image preview in the app depends on this screen.

ImageViewerActivity references several names that don't resolve: an AlphaUpdateListener under an animation package, a ViewerArgument delegate, an Interpolators and a MathUtils helper, a WindowUtils.setDecorFitsSystemWindows, an AnimationEndListener in the reader's zoom package, AnimatorFactory.INSTANCE, and a pager call named only b. Each needs to move to something that exists. The update listener is listeners.AlphaUpdateListener, which gets a kind 12 that sets the binding root's alpha from the animated value. The end listener becomes AnimatorCallbacks with kind 1. Interpolators come from app.anim. WindowCompat.setDecorFitsSystemWindows and Kotlin's roundToInt replace the ad-hoc helpers. The pager uses the real addOnPageChangeListener with PageChangeListener, which rewrites the 1-based counter from the adapter count.

The activity's arguments need the most care. ImageViewerExtras supplies them by index: 3 for images, 2 for the start index, 0 for animate. ImageViewerExtras itself and ImageLoadListener read startIndex and animateOnOpen as Lazy objects. So those two can't stay private delegated properties. I'm exposing them as public Lazy<Any?> fields and casting at the point of use: .value as Int for setCurrentItem and the counter, and .value as Boolean for withScale. I considered keeping typed delegates and adding separate accessors, but that would give two lazies over the same extra. Images stays a delegated property built from ImageViewerExtras(this, 3).invoke(), with an unchecked cast to List<String>, since probably nothing else needs it as a Lazy. Whether any other code still expects the old private typed properties needs a look.

There are edge cases. If the intent lacks an extra, the casts to Int or Boolean will fail at startup. That makes the key names in CommonUtils.createImageViewerIntent matter, so I'm switching it to "urls", "initialPos" and "animateScale" and to an explicit ImageViewerActivity class. The counter is hidden when images.size <= 1. Otherwise it reads startIndex + 1 over the size, so startIndex 0 with three images shows "1 / 3". The background alpha is 0xFF * alpha rounded. MathUtils.roundToInt probably rounded the same way, but I'll confirm it for half values.

Insets belong with the activity now. InsetsPaddingListener gets a kind 13 that sets top margins for the back button and counter and stores the bottom inset in pageIndex. It also posts a TaskRunnable of kind 26 on the root. That task moves out of the pending runnable table into TaskRunnable proper, with a typed Insets payload. It walks the pager's attached children up to the adapter's count and gives each page's first child the bottom inset as bottom padding, keeping its other padding. With no adapter the count is 0 and nothing changes. The posted task runs later from the root's queue, so the pager adapter is usually set by then.

Other places still to check: the comment lists in InsetsPaddingListener and TaskRunnable that track pending kinds, AnimatorFactory exposing animatorFactory, and the pending file that held kind 26, which must drop its copy so the kind isn't handled twice.

Tests should launch the activity through createImageViewerIntent with a list and a start position. They should check that the pager lands on that item, that the counter shows the 1-based text, and that the counter is gone for one image. Swiping should update the counter through PageChangeListener. The animate flag should control the opening scale. And after insets are dispatched, the back button's top margin and the first page child's bottom padding should follow the insets.